In the CSV export dialog the file chooser hides every folder, because only files ending in ".csv" are accepted. Users cannot navigate into subdirectories to choose where to save. Folders should always be listed so they can be browsed, while non-CSV files stay hidden.

Right now CsvFileFilter.accept gets the extension from FileUtils2.getFileExtension and returns true only when it equals ExportPanel.CSV_EXTENSION. The match is case-sensitive, and a null extension gives false. So a directory is accepted only if its name happens to end in that extension. A JFileChooser using this filter shows almost no folders, which leaves the user stuck in the starting directory. The comment even says folders are hidden on purpose, but that just describes the bug.

The fix is to accept when f.isDirectory() is true, and otherwise keep the extension check as it is. I'm keeping the case-sensitive rule and the null handling unchanged, since only folder visibility is the problem. I'll update the javadoc @return and the inline comment to match. Tests should check three things: a directory without an extension is accepted, "a.csv" is still accepted, and "a.CSV" and extensionless plain files are still rejected.